The edit-account settings screen is hard to read and maintain because many locals and parameters have meaningless names: numbered duplicates like textInputEditText2 and user2, a generic obj, the this$0 parameter on the static callbacks, and i, i2, i4 on the text-watcher methods. There is also an unused local and an extra lifecycle-owner variable. Anyone changing the validation or save flow has to work out what each name means first. I want clear, descriptive names and the dead bits gone, with the screen's behaviour exactly the same.

Today the fragment sets up two TextWatchers, one on the phone_number field and one on email_id. Each clears the shared error_layout on every edit. The phone watcher either asks EditProfileViewModel.loginCredentialsChanged to revalidate both fields or disables Save when both match oldPhoneNumber and oldEmail. Several static callbacks handle the rest: onAccountDetailsChanged, onStudentProfileLoaded, onAccountDetailsError, onFormStateChanged, onSaveClicked and onSnackbarCloseClicked. Each takes the fragment as a parameter named this$0. initAccountDetails fills the fields and baselines from getUser().

The logic is fine. The problem is the names. In initAccountDetails, the StudentInfo is called user and the nested User is called user2, which reads backwards. The email text sent to the view model is obj. The watcher callbacks use i, i2, i4 instead of the meanings the TextWatcher contract gives them. onStudentProfileLoaded assigns SharedPreferenceHelper.INSTANCE to a local it never uses, then calls the static setSharedPreferenceString directly. viewLifecycleOwner2 exists only to be passed once.

I'm keeping this a rename and cleanup only. The code suggests bigger moves: cache the repeated getView().findViewById lookups in fields, or fold the two nearly identical watchers into one shared class. Both would change when and how views are resolved, and that belongs in a separate, reviewable step. So the names become studentInfo and user, emailId, loadedEmail, userDetails, phoneNumberEditText and emailIdEditText, and emailText, phoneNumberText, emailIdLayout and loginIdLayout in onFormStateChanged. The static callbacks take fragment instead of this$0. The watcher parameters follow the platform meaning: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. I drop the unused SharedPreferenceHelper local and inline getViewLifecycleOwner() at the student-profile observe call, as the error observer already does.

The swap in initAccountDetails needs care. The old StudentInfo variable named user now becomes studentInfo, and user now means the nested User. Every later use, including getPhoneNumber, getEmail and getId, must point at the User, not the StudentInfo. The second local called email stays, and so does the static userId field it writes. It is a different thing from the "userId" bundle key in onAccountDetailsChanged, and neither changes. Removing the INSTANCE local doesn't change class initialisation, because the static method call still loads the class. onFormStateChanged is public static, but only its parameter name changes, so callers are unaffected. I should still check the project for references to it, probably just the form-state observer.

Nothing else should need to change. All string keys stay the same: "phoneNumber", "source", "token", "userId", "userDetails" and "Close". The snackbar arguments, the Source.ACCOUNT_DETAILS_UPDATE ordinal, the order of save then initAccountDetails in onStudentProfileLoaded, and the OTP-before-email precedence all stay as they are. The existing comments still describe the code, so they stay too.

Since behaviour must not move, tests should pin the current contract. Editing the phone back to the loaded value, with email also unchanged, disables Save. Changing either field calls loginCredentialsChanged with the email text first and the phone number second. Save sends both fields untrimmed. A response with generated OTP navigates to otpFragment with the phone text read from the field at response time. A profile load stores JSON under "userDetails" and then refills the fields, and a null phone number or email leaves an empty baseline. If those pass before and after, the rename is safe.